When a note contains double quotes, saving it in the note editor or creating a new note stores extra backslashes. For example, typing it's "ok" comes back with a backslash before each double quote. Notes should be stored exactly as typed, quotes included.

Right now WorkSpace prepares the body before calling updateNote or insertNote. It doubles single quotes for the SQL literal and puts a backslash before each double quote. If updateNote escapes for the shell itself, I expect the double quotes end up escaped twice and the stored body keeps a literal backslash. I still need to check how updateNote and insertNote build the command. Doubling single quotes belongs to the caller, because it is part of the SQL literal. The double-quote escaping belongs to the services. So I'm dropping the backslash replacement in both the update and insert handlers, leaving the service as the one place that does it. I'm also fixing the comment example to show it''s "ok".

The test has to pin down the round trip. insertNote gets "it''s \"nuova\"" and should read back it's "nuova". updateNote gets a body with a doubled single quote, double quotes and a non-ASCII character, sì. It should read back with the doubled single quote stored as one. The test deletes the note afterwards.